When a customer in a khata is added or changed, the khata's totals on the home screen stay stale. They are not recomputed from the customers. The home screen needs a way to ask for the khata's totals to be brought up to date after a customer changes, so the displayed balances stay correct.

TalneVikViewModel today only exposes loadingState. It has nothing that tells the repository to recompute the khata from its customers. Meanwhile, customer saving is being moved into the view model elsewhere: AddCustomerFragment now calls customerViewModel.addCustomer instead of building a continuation itself. After such a change, the home screen needs a single call that refreshes the totals. khataRepository already has setKhataUpToDate, which is probably a suspend function, so I'll add a syncData function that launches it in viewModelScope. That way the recompute outlives the fragment's view, just like the customer save. Running it from a fragment's coroutineScope would tie it to the view's lifecycle.

I'll return the Job from launch so callers can wait on it if they need to. Which screens should call syncData after a customer add, delete or archive still needs a look. A test should check that calling syncData ends in setKhataUpToDate being invoked on the repository.